Tinting a drawable is done through several different helpers today: `ActionBarUtil.tintDrawable`, `DrawableUtil.getTintedDrawable` and `DrawableUtil.tint`. The fragments and activities that tint header icons and button backgrounds should all use a single shared tinting entry point, so the behaviour is consistent and easier to maintain.

In this fragment, the header back arrow is tinted through `ActionBarUtil.tintDrawable`, using the header text color. The publish button background is tinted through `DrawableUtil.getTintedDrawable`, using the theme color. Other screens do the same thing through a third name, `DrawableUtil.tint`. That makes three names for one operation, and tinting is not really the action bar's job. I'll call `DrawableUtil.tintDrawable(drawable, color)` everywhere. The calls that compute colors stay where they are: `ActionBarUtil.getHeaderTextColor` and `getActionBarColor` still belong to `ActionBarUtil`.

Before routing everything through it, I still need to check that `DrawableUtil.tintDrawable` exists with a (Drawable?, Int) signature and that it accepts the nullable result of `AppCompatResources.getDrawable`. I also need to check whether it mutates its input. The publish button reuses `mDrawableButtonBackground` each time it is re-enabled, so the old helper's mutate or wrap behaviour probably has to be kept. Every other caller has to move too, including the Java activities and fragments. Where `DrawableUtil` is not already imported, I'll add the import. Once nothing references the old helpers, they can probably be deleted. A test should check that the publish button gets a background tinted with the theme color when the adapter has cards, and that the back arrow uses the header text color.